In the signup tests, the comment describing the social branch (the Google/Facebook reply's details prefilling the form and the account keeping its id) sits above the test that only checks the Google button starts Google sign-in. It misleads readers and should document the test it actually describes.

Right now the Javadoc "The social branch: the Google/Facebook reply's details prefill the form and the account keeps its id" sits directly above theGoogleButtonStartsGoogleSignIn. That test sets a media info provider so the intro video plays, then asserts that the next activity started for result uses request code 9001. It never looks at prefilling or account ids. The test the comment actually describes is the one right after it, aSocialSignupIsPrefilledAndKeepsItsAccount, which posts user details with uuid "g-42" and an email to api/mobile/user/userdetails.

The fix is to move the comment down so it sits above aSocialSignupIsPrefilledAndKeepsItsAccount. I could rewrite it to cover both tests, but the Google-button test is simple and clear from its name, so it doesn't need a comment of its own. Nothing else changes and no assertions change. This only fixes documentation, so no new test is needed.